The DI definitions, including the NielsenSdkManager singleton, import Scope, ParametersHolder, Intrinsics and Lambda from short packages (jm, mm, tk) with opaque method names. They should use the real Koin and Kotlin runtime types so the code builds against those libraries and is readable.

Right now this definition extends tk.Lambda and implements sk.p_2. Its create method takes an mm.Scope and a jm.ParametersHolder, null-checks both with Intrinsics.f, and returns a NielsenSdkManager built from vl.b_2.a(scope). The short package names are unclear and do not match the libraries we depend on. These are Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and Kotlin's kotlin.jvm.internal Intrinsics and Lambda, where f is checkNotNullParameter. I repoint the imports and rename the calls. Behavior stays the same: the labels "$this$single" and "it" and the singleton construction do not change.

This can't be done one file at a time, because every definition shares these types. The sibling definitions get the same edit, plus Reflection.b becoming getOrCreateKotlinClass where they resolve from the scope. I leave sk.p_2, vl.b_2.a and scope.e alone for now, since I'm not confident about what they map to. A test should check that the module compiles and that resolving NielsenSdkManager from a scope yields one shared instance.